The search toolbar crashes when it is detached from the window a second time, for example after being removed and re-added to a layout. Reattaching it should work reliably, with its search field and clear-input icon usable again after each reattach.

Right now `onDetachedFromWindow` calls `unbinder.unbind()` every time, but ButterKnife binding only happens in `initialize`. On the first detach, unbind nulls `searchEt` and `clearInputIv`. If the view is reattached, nothing rebinds those fields, so they stay null. On the next detach, unbind is called again on the same unbinder, and that throws. So a reused toolbar is broken while reattached and crashes when it leaves the window again.

My plan is to pair binding with the attach lifecycle. In `onAttachedToWindow` I bind only when `unbinder` is null. The first attach then does nothing extra, because `initialize` already bound. In detach I unbind only if `unbinder` is non-null, then set it to null so a later attach rebinds. That null check also covers a detach with no live binding. I'd rather not simply guard the unbind, because the views would then stay null after reattaching. I still need to check that the listeners set in `initialize` survive rebinding. A test should detach, reattach and detach again, and assert there is no exception and the fields are non-null while the view is attached.